Tests that simulate taps and drags each build and dispatch their own touch events. WorkBenchTest has a private helper for this, and CarsTest loops over actions inline, creating events with zero timestamps. Touch simulation should live in one shared place in the test utilities, so every test sends touches the same way and new tests do not keep copying the boilerplate.

WorkBenchTest's drag helper sends ACTION_DOWN to the grid, long-clicks the tile's item_work_bench_layout, then sends two ACTION_MOVE events and an ACTION_UP through a private static touch method. That method obtains a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, dispatches it to the view, and recycles it. CarsTest does the same work inline for the search icon's header but passes 0 as both times. The shared TestFleet class already holds helpers like click and setText, so it is the natural home for one touch(view, action, x, y). I keep the uptimeMillis timestamps rather than zeros, since they look more like what a parent would send. The new Javadoc should make clear that x and y are in the receiving view's own coordinates.

Then WorkBenchTest calls TestFleet.touch for all four events, and its private touch and the now-unused SystemClock import go away. CarsTest swaps its loop for two TestFleet.touch calls, DOWN then UP, in the same order. TestFleet needs the SystemClock and MotionEvent imports. Nothing about the assertions changes, so the existing drag and search tests should still pass unchanged. CarsTest's only behavioural difference is the real timestamps, which probably makes no difference to click handling but is worth confirming when the suite runs.